The LaunchHome harness starts HomeActivity with an empty default intent. That does not match how a user opens the app from the launcher, so any behaviour that depends on the launch intent goes untested. The harness should start the home screen the way the launcher does.

Right now LaunchHome sets the portal.url system property and the ANDROID_ID, then calls Robolectric.buildActivity(HomeActivity.class).setup(). It sleeps one second for each value from 0 to start.seconds inclusive, so start.seconds + 1 seconds (11 by default), and moves on. The default-intent builder hands HomeActivity an intent with no MAIN action and no LAUNCHER category. If HomeActivity or something it calls looks at getIntent(), probably to tell a fresh launch from a re-entry, it sees something a real device never sends.

I would rather not build a MAIN/LAUNCHER intent by hand. Asking the application's PackageManager for getLaunchIntentForPackage("com.selrelia.otp") gives back whatever the manifest declares, so the harness stays correct if the launcher activity changes. That needs an Intent import. One edge case: the lookup returns null when Robolectric's shadow package manager finds no launcher entry. I still need to check that the manifest is loaded in this test config, because a null intent would quietly bring back default-intent behaviour. A test should assert that the activity's intent has ACTION_MAIN and CATEGORY_LAUNCHER.